In the bookmark filter list, a chip that was shown as selected keeps its highlighted background and tint after it is deselected, or when its row is reused for an unselected filter. Only the text style changes back. Unselected filters should look like they did originally, so the list never shows more than the actually selected filter highlighted.

In bind, the selected branch sets a text appearance and then, inside a with on filterSelLayout, applies the selected colour and tint. The unselected branch only switches filterTitle to R.style.Body. Views in a RecyclerView are recycled, and the comment in the code already says only the selected branch sets the container colour and tint. So once a holder has shown a selected item, every later unselected bind keeps the selected background and tint. That is a stale-state bug.

I'll capture the layout's inflated background and backgroundTintList once, when the holder is built. The else branch then puts them back: it sets background from the captured constantState via newDrawable(), so holders don't share one mutable drawable, and it resets the tint list. Both values may be null, and assigning null is fine. I'll also brace the else branch and update the comment. A test should select a filter, deselect it or rebind the same holder with an unselected item, and check that the background and tint match a freshly inflated row.